The service that refreshes the locally stored recipe counters from Firestore does not build against the Firebase and Play Services libraries the app depends on. Its imports and calls use names like `FirebaseFirestore.i()`, `f("recipes")`, `M_2`, `L_2` and a `tasks.ResultListener`. None of these are part of the published APIs, so the app cannot compile. I want this service to build against the real SDK and behave as it does now. It should read every document in the "recipes" collection and write each recipe's liked, cooked, shared and viewed values into the local database.

Today `updateCountersFromDb` gets a Firestore handle through `FirebaseFirestore.i()`, calls `f("recipes").h()`, and attaches a `ResultListener<M_2>` whose `onResult` receives an `AsyncResult<M_2>`. On success it opens the `RecipeDao`, loops over `L_2` documents, and parses `f()` as the numeric id. It reads fields through `d()`. It then calls `dao.updateStats` with the liked, cooked, shared and viewed values in that order, and closes the dao. These short names are unclear and don't match anything in the Firestore or Play Services APIs. That mismatch is why the file can't compile.

The fix is to move each call to its published equivalent:
- `FirebaseFirestore.getInstance()` for the handle.
- `collection("recipes").get()` for the query.
- `addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>` whose `onComplete` takes a `Task<QuerySnapshot>`.
- `QueryDocumentSnapshot` with `getId()` and `getData()` inside the loop.

I could instead add thin `tasks.AsyncResult` / `ResultListener` wrapper types so the body stays as it is. That would only keep an extra layer of unclear names alive, and the other services need the real types anyway.

Behaviour should not move. The success check, the single open/close around the loop, and the numeric-id parse all stay. The local variable named `liked` actually holds the "cooked" field, and `updateStats` receives the "liked" field, then that variable, then shared, then viewed. I keep that argument order exactly, because it matches the comment and the dao's parameter order. The comments already note that a non-numeric id or a missing field throws before `dao.close()`. Changing that is a separate matter and not part of making this compile. `getId()` already returns a String, so the trailing `toString()` is redundant but harmless.

The same rename has to happen elsewhere. The sibling aggregation service in this package has the same problem (`i_2`, `ResultMapper`, `i(Count.class)`), and so do the detail screen and fragment; the rest of the project still needs a look for similar references. A test should confirm the project compiles. Against an emulator or fake Firestore, it should check that documents with numeric ids lead to `updateStats` calls carrying the liked, cooked, shared and viewed values in that order. It should also check that a failed query leaves the local stats untouched.